In the sprite drawing routine, the transform passed to drawRegion is a bare 0. Readers have to know the MIDP constants to see that it means "no rotation or mirroring". It should say so by name. The redundant look-up comment before the part search should also go. Rendering must stay exactly the same.

For each piece of the current animation frame, the draw method finds the matching ImagePart by a linear search over animData.parts. It then calls g.drawRegion with the part's source rectangle, a transform argument of literal 0, the position offset by frame.offsetsX and offsetsY, and an anchor of 0. The transform 0 is MIDP's Sprite.TRANS_NONE. The bare number hides that intent and looks much like the anchor 0 beside it. I use the named constant from javax.microedition.lcdui.game.Sprite, which means one new import. I leave the anchor as 0, since it is a different parameter. The two comments above the search say the same thing, so I drop the vaguer one and keep "Linear search…".

Behaviour does not change. TRANS_NONE has the value 0, so the arguments are the same. The null part case when no id matches is also unchanged. A quick check that sprites still render unmirrored at the same offsets is enough.